The transaction screen's pull-to-refresh and load-more listener implements two opaque interfaces, `e` and `d`. Its methods are named `a` and `b` and take unclear parameter types, so nobody can tell which callback is which. Make it implement the refresh library's named refresh and load-more listener interfaces and receive the library's `RefreshLayout` type. The order list listener needs the same treatment, so both stay readable and consistent.

Today `TransactionRefreshListener` implements `e` and `d` from an unclear `u4` package. Its `a(s4.d)` forwards to `TransactionActivity.onLoadMore` and its `b(SmartRefreshLayout)` forwards to `TransactionActivity.onRefresh`. The doc comment has to explain which letter does what. The library exposes `OnRefreshListener` and `OnLoadMoreListener` in its listener package, and both pass a `RefreshLayout` from its api package. I'll implement those, rename the methods to `onLoadMore` and `onRefresh`, and type both parameters as `RefreshLayout`. I'll also update the comment to match.

The forwarding targets have to accept `RefreshLayout` too. So `TransactionActivity` gets a companion object with `@JvmStatic` `onLoadMore`, which increments `mPage` and calls `getPageData`, and `onRefresh`, which resets `mPage` to 1 and reloads. `@JvmStatic` keeps the static-style call from this Java class working. `OrderListRefreshListener` and `OrderListActivity` get the identical change. The activities probably register these listeners on the refresh layout, and that registration still needs a look so it matches the new interfaces. A test should pin down that a refresh resets the page to 1 and that a load-more advances it by one, with each triggering a data fetch.